When a service request for the initial-salary, fund-choice or unemployment-simulation screens is cancelled, the screen's loading indicator can stay on. The request count is taken when the request starts but only given back on normal completion, so a cancelled request leaves it too high and the screen believes work is still pending. Cancelling should release that count and refresh the loading state the same way a finished request does. That way the spinner clears once no requests remain in flight, and the screen does not appear stuck.

Right now onCancelled in ServiceRequestTask only calls super and logs a tag for every task type. Its own doc comment says AsyncTask calls it instead of onPostExecute after a cancel, so none of the state changes in onPostExecute run. For types 4 to 6 that includes giving back the pending count taken in onPreExecute: pendingRequests on RetribuzioneInizialeViewModel and SceltaFondoViewModel, and sessionCount on UnemploymentSimulationViewModel. A cancelled task therefore leaves the counter raised, and loading, which is derived from the counter being non-zero, stays true.

The fix is to decrement the counter in onCancelled for those three types and recompute loading from it. I keep to the pattern I expect onPostExecute uses: synchronize on the view model and call setState with a copy of the current state where loading is whether the counter is still non-zero. The first two view models read state through currentState(), and the unemployment one uses getState()!!, so I use each one's own accessor. I don't copy the rest of onPostExecute's work, such as results or errors, because a cancelled task has no result to apply. Types 0 to 3 take no count in onPreExecute that I can see, so they stay log-only. I also update the doc comment so it no longer says the method only logs.

A test should start two type-4 requests, cancel one, and check that loading is still true. Once the second finishes, loading should be false and the counter back at zero. It should also check that cancelling the only request clears loading, and the same for types 5 and 6.